Opening a profile or a world detail from the journal should count toward the matching client mission on the server. Today the mission sender only holds a dispatcher and a repository and offers no way to report progress, so these missions never advance. A report must not break the screen if it fails.

Right now MissionAchieveSender is a plain holder of a CoroutineDispatcher named scope and an ApiClientWrapper, with nothing callers can invoke. The work of checking whether the server still lists a mission under v1/mission/client and then sending one step of progress probably sits in SendMissionProgressCoroutine, which takes the sender and a MissionTarget. So the missing piece is an entry point. I'll add a suspend send(mission) that switches to the scope dispatcher with withContext and invokes that coroutine. I'm not adding a launch here because the caller owns the lifecycle, and the injected dispatcher keeps the network work off the main thread.

The doc comment promises that failures are dropped and that nothing is sent when the mission is no longer listed. I still need to check that SendMissionProgressCoroutine actually behaves that way. Call sites in the journal screens have to call send with OPEN_PROFILE_FROM_JOURNAL or OPEN_WORLD_DETAIL_FROM_JOURNAL. A test with a fake repository should confirm three things: a listed mission gets exactly one report, an unlisted one gets none, and a thrown error does not propagate.